The story player page reads its position, its story user and its previews straight from the fragment arguments, each in its own way. These values should come from one shared source, and the story user should be reachable from outside the page. This keeps pages consistent about what they show and which one plays.

Today `initialIndex` reads "EXTRA_POSITION" with a fallback of 0. `previewsArgument` parses "EXTRA_STORY_USER" and takes its `stories`. `storyViewsLazy` is just a private lazy empty `mutableListOf<Preview>()` and is unrelated to the arguments. The key strings and the parcel lookup live inline, so any other code that needs the same values has to repeat them. I am routing all three through one indexed provider: index 0 for the position, 1 for the story user, 2 for the previews. I am also turning `storyViewsLazy` into a public `Lazy` of `StoryUser`, so callers can read it or check `isInitialized` without forcing it.

This changes the type of `storyViewsLazy`. Every place that treats it as a list of `Preview` needs a look and an update. The `as Int` cast on the position no longer has an obvious null fallback, and the doc comment still promises 0 when there are no arguments. I have to make sure the provider keeps that behaviour, or a page with no arguments will throw. A test should pin down two things. First, only the page whose index matches `StoriesSheetFragment.currentPosition` plays. Second, a fragment with no arguments still resolves to position 0.